In the MRP table, a part whose bill-of-materials flag holds the text "BOM" shows up as a plain non-link cell. It should read as a "yes" and be clickable like a true flag, so users can jump from it to where the part is used.

Right now BOMRenderer is a thin subclass of BooleanHyperRenderer. It adds nothing to text rendering or link detection, so it relies on the parent's handling of the cell value. The bill flag can probably arrive as the string "BOM" rather than a Boolean. I infer that the parent doesn't recognise that string as true, so the cell neither reads as yes nor becomes a hyperlink. That blocks the actionPerformed path that shows where the part is used.

I'd rather not change the data model or the shared BooleanHyperRenderer, because other columns use it. So I'll normalise inside this renderer. A small isBom check matches "BOM" case-insensitively after trimming and guards against null. getText passes Boolean.TRUE to the parent when the value is "BOM", and otherwise passes the value through unchanged. isHyperLinkable reads the cell through table.getValueAt and ORs the isBom check with the parent's answer, so existing true values keep working. Tests should cover "BOM", " bom ", null, Boolean.TRUE, and some other string, for both the displayed text and the linkability.